The background data-loading worker calls reactive operators by short, unclear names (j, F, b, Q, H) instead of the standard RxJava operators. It is hard to read and review, and it probably does not build against the real RxJava 2 API. Every Rx call in the worker should use the proper operator names, with the same behaviour as now: a delayed flag reset, and per-account card-holder and consent lookups whose individual failures are ignored.

Today the worker runs a Completable that waits two seconds, sets schedulers and then resets flags in onComplete; errors go to the SwallowingCompletableObserver. Two other methods merge one lookup per account. Each lookup calls getAdditionalCardHolders or getConsents, turns an error into an empty CardHolderList or Consents, and then drops the value. None of the short names says which operator it is, so I go by the argument types and by what the comments describe. j takes a count and a TimeUnit, so it is delay. F takes a scheduler, so it is subscribeOn. b takes an observer, so it is subscribe. Q takes a fallback item, so it is onErrorReturnItem. H turns a Single into a Completable for merge, so it is ignoreElement.

Both scheduler calls use the same name F, so I map both to subscribeOn and do not guess at a different operator. That gives two subscribeOn calls in a row, and only one of them decides where the work runs. Whether the main-thread one should be observeOn, as the comment in SslRetryHandler describes for its own chain, needs a separate look. The consents lambda still returns through a label named B. I need to check that the call it belongs to matches that label, probably a flatMapCompletable.

I only rename calls and leave the logic alone. A test should check three things. The flags reset only after the delayed chain completes. A failing lookup for one account still lets the merged Completable complete. An empty account list gives the "No account found" error.